The recharge screen still imports its contract and title-back listener from scattered packages outside the recharge binding package, and it takes a generic base view type in setPresenter. Wanted: it uses the recharge binding package consistently and accepts its own contract type, so the screen is coherent and type-checked.

Today RechargeActivity pulls RechargeContract from a com.evdalio package and RechargeTitleBackListener from a core.app.main.ui package. Its other collaborators, such as ObviousNavListener, RechargeBalanceObserver and RechargeListNavListener, already live in app.mine.recharge.binding. setPresenter accepts a BaseView2 and then casts it to RechargeContract. That cast means a wrong presenter type only fails at runtime. It also keeps a dependency on core.mvp.contract.base.presenter that nothing else here needs. I'll point both imports at app.mine.recharge.binding. I'll also change the setPresenter parameter to RechargeContract, which lets me drop the BaseView2 import.

The same pattern of narrowing setPresenter to the screen's own view type runs through the sibling activities, so this keeps them consistent. The existing cast becomes redundant but harmless. The @Override is a risk: the interface this class implements, RechargeContract$View, probably still declares setPresenter with the old type. I need to check it and update it so the override still compiles. I also need to confirm that RechargeTitleBackListener exists in the binding package with the constructor this activity uses. A compile of the module is the main check, plus a quick test that the back title and presenter wiring still work on the screen.